The QR-code flow tests cover only the basic paths: a lined code that is paid or cancelled. Several things customers rely on are not checked. A merchant link can name a number of installments. An offline merchant code should end on a confirmation code the merchant can scan. When the server refuses a payment or a cancellation, the customer should see the server's own reason. The tests also leave the logged-in customer and the accepted card brands behind, so later tests in the same run can pass or fail depending on order.

Today each test in this class logs a customer in with a card against the stub payment server, hands the library a code, and follows the screen it opens. The teardown only stops the server. The customer kept by NordaRex_UserPersistence survives into the next test in the same JVM, and so do the brand ids kept in NordaRex_AcceptPaymentTypesUtil, because both are singletons. So the first fix belongs in the @After method. It clears the user and resets the brand ids to an empty list, with a short comment saying why these two matter. Clearing after each test, rather than before, also stops this class from leaking state into other test classes that run after it.

For installments, I want a merchant link that carries g=3 alongside the online-payment fields. The screen should say "Parcelado em 3x" in textview_paymentActivity_instalmentValue before the customer pays. After paying and waiting for the receipt, I ask the stub server for the transaction. It should hold installments 3 and status 3. This checks the whole path rather than just the label: the number read from the link has to reach the server.

The offline merchant case is different. There is no transaction id in the code, only the a, b, c, h and i fields, the amount, the merchant name and the k and l fields. After paying, the payment screen should finish and start NordaRex_showQRCode. I take that intent from the application shadow, check the target class, and parse its "qrcode_content" extra as JSON. It should carry the amount, 2000, and the transactionData taken from k, "blob64". Checking the extra alone would not show the customer ever sees the code. So I also build NordaRex_showQRCode from that same intent and check that iv_qrcode_confirmation ends up with a drawable.

For refusals, the customer should see the server's text, not a generic message. There are two cases. The first pays a lined code for T404, which the server does not know, and expects "Transação não encontrada.". The second tries to cancel a transaction that exists but was never paid, and expects "Esta transação não pode ser estornada.". Neither case should show a receipt. The callback list should record false twice, so the host learns that nothing was paid or cancelled. Each controller is destroyed before the next starts, so the second screen does not share state with the first.

Reading the dialog needs care. ShadowDialog.getLatestDialog may already return an older dialog, and the request runs off the main thread. A small private helper therefore remembers the latest dialog, runs the action, and waits with awaitUntil until a different dialog appears. Then it reads android.R.id.message. Comparing identity, not checking for null, is what keeps a stale dialog from passing. I prefer this to exposing the message from the activities, since it tests what the customer actually sees and leaves production code alone.

The change needs new imports for the assertions, Dialog, Intent, JsonParser, ShadowDialog and NordaRex_AcceptPaymentTypesUtil. The parsing of these code formats gets its own test class, so here I only follow the screens. Whether the stub server already answers unknown and unpaid transactions with exactly those two messages, and records installments, still needs a look before I rely on it.